The shell classes in com.tencent.ysdk.shell, such as YybIdentityInfo, H5PayDialog, CaptchaVerifyDialog, CGInfo and CommonLoadingDialog, log through Logger2 rather than the project's standard Logger in com.tencent.ysdk.libware.file. Because of this, their debug, info, warn and error output may not follow the same logging path as the rest of the SDK. These classes should use the standard logger so that all shell logging is consistent.

In YybIdentityInfo, parseFromCGInfo and parse log their input JSON at debug level, log a debug message when yyb_extra is empty, and log a warning when the JSON fails to parse. All of these calls go through Logger2. The same class is used in the sibling shell classes for pay, captcha, CG info and loading. I want every one of them on com.tencent.ysdk.libware.file.Logger. The usages suggest Logger offers debug, info, warn and error with the same (tag, message) shape, so each call only needs the class name swapped and an import added. I'm not wrapping Logger2 or adding an adapter, because that would keep two logging entry points alive.

Tags and message text stay exactly the same, so anyone filtering on YSDK_CG_LOGIN or YSDK.H5PayDialog sees no difference. Control flow stays the same too: the EMPTY returns and the JSONException handling are untouched. Other shell files that still reference Logger2 need the same edit. After that, I should check whether Logger2 has any callers left and whether it can go. Because Logger is imported explicitly, a simple-name clash is unlikely, but it still needs a look. Tests can check that parse and parseFromCGInfo return the same YybIdentityInfo fields as before for valid, empty and malformed yyb_extra, and that the build compiles with no Logger2 references left in these classes.